AppMarkerLayer has small readability problems. Values read from `items` are cast to MarkerItem even though the cast adds nothing, and `size()` caps the count with a bare numeric literal. This is cleanup only: the code should read clearly and behave exactly as it does now.

In AppMarkerLayer, the hit-testing loop and `createItem` both read from `items` and cast the element to MarkerItem. `size()` returns `Math.min(this.items.size(), 2147483647)`. That literal is the largest int value, but a reader has to recognise it. Since `createItem` returns MarkerItem and the loop assigns into a MarkerItem variable, the casts are probably redundant, because `items` is likely declared with MarkerItem as its element type. I still need to check that declaration in the MarkerLayer parent. If it is a raw list, removing the casts will not compile, and I would have to fix the generic type rather than keep the casts.

The fix is to drop both casts and replace the literal with `Integer.MAX_VALUE`. The cap is effectively a no-op because a list size already fits in an int. Deleting it would be a bigger change than this cleanup needs, so I keep the `Math.min` and only name the constant. Behaviour should not change. The `instanceof AppMarkerItem` check still filters items in the loop, and a clean compile plus the existing marker tap behaviour is enough to confirm nothing shifted.